Job change messages come out wrong. When a pending message is read back, its event data has no before-version id. When a message is built, its creation time is not stored. Both fields should round-trip correctly, so that published hbjm_jobhr.change events carry the before version and saved messages keep their creation time.

EventMsgBo reads and writes fields of the message record by string names. The map built for the event reads "afterversion.boid" and "afterversion.id" in lowercase, but it reads "beforeVersion.id" in camel case. When the message is built, every property is lowercase except "createTime". The entity's property names are probably all lowercase, like beforeversion, afterversion, creator and traceid. So the mixed-case keys probably miss. That leaves the before-version in the event data unresolved and the creation time unset, or it may make the property access fail outright.

The fix is to lowercase those two keys to "beforeversion.id" and "createtime", matching the other names and probably the entity metadata. The Java field stays this.createTime, because only the property key is wrong. I also need to check other readers of this entity for similar casing slips. A test should save jobs, run afterSaveJob, and check each stored message's beforeversion (its afterversion id minus one in the test setup) and its creation time. It should then run JobMsgTask and check that each published event item carries non-null beforeversion and afterversion ids.